The journey details screen no longer lines up with the classes it talks to. Those collaborators now use clearer names: the stop list adapter's listener fields and per-row data, the journey view model's live data, the quick action base class and its push check, the utility flag that hides the map command, and the UI-thread refresh task. The scoped view model lookup also now expects a factory. The screen needs to use these current names and signatures again, so the project builds and the screen works as before: selecting stops, push and map actions, refreshing, and opening the stop picker.

The fragment still uses the old API of everything around it. When it looks up the selected stop's index, it compares each adapter row's `stop.getLocation()` with the selected stop's location. It feeds the view model through `viewModel.journey.m(journey)`. It wires the adapter through `stopGotoListener` and `overviewListener`. It posts `JourneyNotesUpdater` to the UI thread. Its quick actions extend `QuickactionView.Listener`, check `AppUtils.flag`, and override `isSubscribeEnabled`. The stop picker's view model comes from `AboDatabase.scopedViewModelProvider` with only the activity, the fragment and the scope key.

Those members have been renamed or reshaped elsewhere, so every one of these references now points at something that is gone. The adapter row exposes its stop data as `options`. The view model holds the journey in `tripLiveData`, a regular `MutableLiveData`, so the unclear `m` call becomes a plain `setValue`. The adapter's listeners are now `stopClickHandler` and `actionHandler`. The refresh task is `RefreshRunnable`. The quick action base class is `QuickactionView.StateProvider`, whose push hook is `isPushEnabled`. The map flag is `AppUtils.mapCommandHidden`. The surrounding code shows the same pattern: other callers of `AppUtils.runOnUiThread` move to new runnable names, and `JourneyTimesHolder` now takes `StationTableViewModel2`.

I want a pure follow-along. Each call site gets the new name and nothing else changes. The boolean logic in the map check keeps the same keys, defaults and negations. Only the flag name changes, and its meaning should be checked in `AppUtils`. `isPushEnabled` keeps the same push flag, push mode checks and `isJourneyReady()` guard. The one real signature change is the provider lookup, which now needs a factory. The closest one to hand is `requiredActivity.getDefaultViewModelProviderFactory()`, which is probably what the old overload used implicitly. I should confirm that it still creates `StopPickerViewModel` the same way and that the scope key is still kept in `aboBoardingFragment.scopeName`. Our own nested `StopViewListener` also renames `onStop` to `onStopClicked`, so the fragment's implementing method and every caller in the adapter must be renamed too. The adapter's `stopClickHandler` is assigned `this`, so the type and method have to match.

Some things still need a look. `options` on the adapter row has to still offer `getLocation()` with the same equality as before. Otherwise the selected-stop search quietly returns -1 and nothing scrolls into view. `tripLiveData.setValue` must run on the main thread, since this code sits next to the `fromIndex` and `toIndex` setValue calls that already assume that. `RefreshRunnable` must take the fragment in its constructor.

A test should pin down the visible behaviour. Selecting a stop highlights the matching row index. Opening the stop picker yields a `StopPickerViewModel` tied to the same scope. The push and map quick actions are enabled under the same config combinations as before. A stop click reaches `onStopClicked` with the stop and view. Above all, the project has to compile again.